FragmentMaxLifecycleEnforcer is hard to read and maintain. It talks to its adapter and observer through opaque type names such as f_2 and d_2, and through single-letter fields like k, l and p. Anyone tracing how the current ViewPager2 page ends up RESUMED while the other pages stay STARTED has to keep working out what each letter means. The adapter and data-observer types should have descriptive names, and so should the adapter's fragment manager, fragment map and lifecycle-callback list. This is a readability change only. The enforcer's behaviour must stay exactly as it is.

Today updateFragmentMaxLifecycle reads three fields off the adapter. It reads k to check whether the fragment manager's M() is true. It reads l as the LongKeyMap of fragments, which it walks. It reads p as the ListHolder whose items are the lifecycle callbacks notified when a fragment is set to STARTED or RESUMED. The adapter type itself is f_2, and the field dataObserver is typed d_2. The logic reads sensibly, but these names hide it. I want to rename the adapter type to FragmentStateAdapter and its fields to fragmentManager, fragments and lifecycleCallbacks. The observer type becomes DataSetChangeObserver.

I am only renaming, not wrapping the adapter in accessors or adding a facade. A rename keeps every call site a direct field access, so nothing about ordering or side effects can shift. The early return on M() or a non-idle scroll state stays the same, as do the empty-map and d() == 0 checks. The primaryItemId bookkeeping is also unchanged: it is still recorded before the a_2 transaction is built. STARTED still goes to non-primary fragments and RESUMED to the primary one. Other odd names in this file, such as p_2, l0_2, u_2, m_2, r.f, G() and d(), I am leaving alone for now. Renaming them widens the change beyond the adapter and observer.

The renames have to land in the adapter class itself and in the observer class. Every other reference to those types and to k, l and p also has to change, probably including the adapter's own methods and whatever constructs the enforcer. I still need to search the project for all of them. Since behaviour should not move, the check is a test that pages through a ViewPager2. It should confirm the current item's fragment is RESUMED, the others are STARTED, and the registered callbacks fire for each. Compilation catches any missed reference.